Deleting local files sometimes reports success even though nothing was deleted. The UI then drops those files from the list as if they were gone. When a file cannot be turned into a deletable entry, the method should not claim the files are gone.

In deleteLocalFile, the scoped branch loops over the selection and collects a uri for each entry. When one entry fails that per-item check, the else branch returns true. Everywhere else in this branch, true means the files are already gone. The result from XFileUtil.delete is false when the system prompt is shown and the answer comes later through onActivityResult 110. So this early true tells the caller to treat the selection as deleted when no delete happened and no prompt was raised. The fix is to return false there. I will also move the meaning of the return value into the method's doc comment, replacing the inline comment next to the XFileUtil.delete call.

Returning false reuses the existing "nothing reported now" meaning. I won't add a third state. There is a catch: for this failure no prompt follows, so a caller waiting on request 110 gets no answer. I still need to check how callers handle a false with no later result.

The final return true at the end of the method stays as it is. A test should cover a selection where one entry fails the check. It should confirm that false comes back and that the caller keeps that entry in its list.